The analytics request sender in PublishableKeyMetadataProvider is declared with a type whose name, getYearMonthMillis, says nothing about its role and reads like a date helper. Anyone reading the constructor, the sendAnalyticsEvent path or the metadata factory has to guess that it sends analytics requests. The sender should be typed by a name that states its purpose, AnalyticsRequestExecutor, and that name should be used the same way across every class that takes or provides it.

Today PublishableKeyMetadataProvider takes a Context and a getYearMonthMillis requestSender through its injected constructor, null-checks both, and stores the sender. sendAnalyticsEvent builds a PaymentAnalyticsRequestFactory for the publishable key and passes the resulting request to sender.invoke. The metadata-building path does not use requestSender. It creates its own sender with new convertField() and hands that to isEqualNow along with the client, options, store and a fresh request factory. In every one of these places the type is getYearMonthMillis, a name unrelated to analytics.

The fix is a rename of the type to AnalyticsRequestExecutor, done consistently. There is no change in behaviour. convertField remains the concrete sender for metadata, and requestSender remains the one used for events, so the comment in the metadata path still holds. I am not adding a wrapper or alias type. That would leave two names for one concept. Because the Dagger graph is wired by type, every factory has to move at the same moment. That covers addHeader's create and values, the millis providers in onGetDirectActions, onCreateContextMenu and onContextMenuClosed, and probably more factories and modules I still need to check. onCreateContextMenu and onContextMenuClosed also use getW for the single-argument starter function, and it makes sense to rename it to SingleArgumentFunction alongside.

Nothing should behave differently at runtime, so compiling the whole graph is the main check. A test should construct the provider with a fake AnalyticsRequestExecutor and confirm two things. First, sendAnalyticsEvent invokes exactly that instance once. Second, the metadata path does not call requestSender at all.